Once the idle timeout fires, the game screen keeps drawing the full active screen. It should go to sleep instead: a black screen showing only the bot's status overlay lines (character, level progress, map, rates) until a key or pointer event wakes it. This keeps the bot's status readable while the full game screen is not drawn.

Right now GameCanvas.PAINT only forwards to activeScreen.paintScreen when a screen is set, no matter what SystemInfo2 thinks about idleness. SystemInfo2 already tracks a timedOut flag, but it is private, so the canvas can't check it. I'll widen it to package access rather than add a getter, which keeps the change small. In PAINT I check timedOut first and, if it is set, paint the overlay and return early, so the active screen isn't drawn at all. The overlay clears the whole canvas to black using getWidth/getHeight. Then, in white, it joins each row of SleepOverlayBridge.buildLines() into one string and draws the rows from y=2, stepping down by the font height.

Edge cases: buildLines can return rows with one or two fragments, so I concatenate them instead of assuming a fixed count. The null check on activeScreen stays as it is for the normal path. SleepOverlayBridge also needs its player fields fixed (experience and level rather than the old exp and class fields) so the lines are correct. How and where the key and pointer events clear timedOut still needs a look. A test should confirm that the overlay draws when timedOut is set and that normal painting resumes once it is cleared.